When a new avatar fails to upload to OSS, the personal image screen gives no sign of it. The user is not told, and the picked picture stays shown as if it had been saved. A failed upload should say so with a toast and put the saved avatar back.

Right now uploadImg2 in InviteViewModel calls asyncPutObject with a completion callback. Its onFailure only prints the client exception's stack trace, and it hands nothing back to the caller, so PersonalImageActivity learns only of success. The fix is to pass a second callback, failure, into uploadImg2 and invoke it from onFailure. I considered leaving the signature alone and pushing errors through some shared state. A plain lambda matches the existing onSuccess style, so I'll use that. Because failure runs on the OSS callback thread, as onSuccess does, the activity has to post to its handler before it shows the "图片上传失败" toast and calls showAvatar with user?.picture, falling back to an empty string when there is no saved picture. Any other callers of uploadImg2 probably need updating to the new parameter, and I still need to check for them.

The test should sign in, go from the personal info screen to the image screen, and pick and crop a file. It then stops the stub server before delivering the result, waits for the failure toast, and asserts that the stored user's picture is still empty.